The service-settings dialog setup in the settings activity has misleading local names. The inflated custom-title view is called `titleChackBoxLayout`, a misspelling. The screen density value is called `dpi`, which suggests dots per inch when it is really a scale factor. Both names should be corrected so the code reads accurately and is easier to maintain, with no change in behaviour.

When building the service dialog, the code inflates two layouts: the checkbox body and a custom title. The title view's local is spelled `titleChackBoxLayout`. It also reads `getDisplayMetrics().density` into a float named `dpi` and computes `tenDpToPx` as `(int) ((10f * dpi) + 0.5f)`. The comment above that line already describes the value as a density, for example 1.5. So `dpi` contradicts both the comment and the Android field it comes from, because the actual dots-per-inch value is a separate field. I'll rename the locals to `titleCheckBoxLayout` and `density`.

This is purely a rename, so the arithmetic, the padding applied to `checkBox`, and the `AlertDialog.Builder` chain stay the same. Both variables are method-local, so the only other references to update are `setCustomTitle`, which takes the title view, and the `tenDpToPx` computation. Nothing outside this method can depend on these names. I'll rename rather than inline the density or extract a dp-to-px helper, because a helper would widen the scope beyond fixing the names. No new test is needed. Existing behaviour such as the 10dp left padding and the custom title should be unaffected, and a build would confirm nothing else referenced the old names.